When the add-payment screen asks whether the entered receiver account number should be treated as an IBAN, answering yes currently does nothing. The receiver's account number should be converted to an IBAN and the form updated, so users can complete foreign payments without retyping the number.

P27AddPaymentFragment hosts a payment form whose presenter holds the current recipient. The IBAN question is dispatched through MultiDialogClickHandler with id 11. Its yes answer needs a target on this fragment that reacts to it, and right now there is none for this case. I'm adding a small public method on the fragment. It reads the form presenter's recipient, replaces its accountNumber with the result of SebAccount.IbanCalculator.createIban, and pushes the recipient back through setRecipient so the form redraws. I'm doing it here and not inside the form fragment because the dialog callback probably lands on this fragment. It already holds paymentFormFragment.

For edge cases, if the form fragment, the presenter or the recipient is missing, the method returns and does nothing. A null accountNumber stays null. The click handler for id 11 still has to be wired to call this method, and that needs a check. A test should confirm that an accepted dialog turns a plain account number into the calculated IBAN in the form. It should also confirm that nothing crashes when there is no recipient.